Many call sites that build request and log JSON wrap their values in explicit `(Object)` casts, and some wrap `this` in `(Context)` casts. The casts add nothing and make the code harder to read. Remove them without changing which keys or values are sent.

In `CouponListActivity` the coupon tap log puts `itemId` and `coupon.return_type` through `JsonUtils.putOpt` with a `(Object)` cast. The other activities do the same for strings like `"profile"` and `"detail"`, for ids, and for `getMeId()`. `ExhibitActivity` also casts `this` to `Context` for `ThisApplication.from`. These look like noise left over from an earlier style rather than something the compiler needs. The integer values already go through `Integer.valueOf` and can stay as they are.

The one real risk is overload resolution. If `JsonUtils.putOpt` or `ThisApplication.from` has a more specific overload, such as one taking `String`, then dropping the cast would quietly call a different method. I still need to check that each has a single matching signature before I remove the casts everywhere.

The ternary in `ContactActivity` for `iv_cert` becomes `String` on both branches, which is fine. A quick test should confirm that the emitted JSON is byte-for-byte the same for a coupon tap and for a contact submission.